In this question view, when a user returns to a question that already has a saved recorded answer and saves again without re-recording, the saved answer comes out as an empty string and the earlier recording is lost. A previously saved recording should be kept unless the user records a new one.

Right now getData writes record_url into answerBean.setTopicAnswer. record_url only gets a value when startRecord runs. When an existing answer list is loaded, answerBean becomes the first stored answer and local_url is filled from its getTopicAnswer, but record_url is left empty. So reopening a question and saving without recording overwrites the stored path with "". The fix is to seed record_url from the loaded path in that same branch, so getData returns the existing answer unless a new recording replaces it.

Another option is to have getData fall back to local_url when record_url is empty. I'd rather set record_url at load time, because getData stays a plain pass-through and record_url then always means "the current answer." I still need to check whether anything else uses record_url being empty to mean "not recorded this session." The empty-answer branch stays as it is, so new answers still save "" until recorded. I'll update the getData doc comment to match. Tests should cover three cases: saving a loaded answer unchanged keeps its path, re-recording replaces it, and a fresh question with no recording saves "".